On the zakat maal screen, the gold-price nishab lookup has three problems. The loading indicator only appears once the server has already replied, so the user sees nothing while waiting and the dialog just flickers during parsing. The first zakat calculation after the response is compared against the stale nishab value rather than the freshly computed one. And if the user leaves the screen while the request is still in flight, the request and dialog are left behind. The wanted outcome is a loading indicator covering the whole wait, a correct first calculation, and clean teardown when the screen closes.

Right now the `nishabRequest` success listener builds a fresh `ProgressDialog`, shows it, parses the JSON and dismisses it at the end of the same callback. So the dialog exists only for the parsing, not for the network wait. The error listener can only dismiss a dialog if one happens to exist, and on a first failure it won't. Inside the success branch, setting `harga_emas` text fires its watcher. That watcher writes the nishab field and runs `rumus_zakat`, and it does so before `n_nishab` is assigned, so the comparison uses whatever `n_nishab` held before.

My fix is to create and show the dialog in the setup code right before `requestQueue.add(nishabRequest)`, and have both listeners only dismiss it. I'm not keeping creation in `onResponse`, because no placement inside the callback can cover the wait. Building a new dialog per response would also risk orphaning an earlier one. For the ordering bug, I move the `n_nishab = n_harga_emas * n_koef_emas` assignment above the `setText` call. The watcher-driven `rumus_zakat` then sees the new value. `rumus_nishab` still runs afterward as before. Another option would be to detach the watcher while setting the text, but reordering one assignment is much smaller. The watcher already recomputes zakat, and we want that to happen.

The dialog is non-cancelable, so the screen has to tear it down itself. I add `onDestroy` to cancel `nishabRequest` and dismiss the dialog, which avoids a leaked window and a callback into a dead activity. One edge case: the success listener should dismiss in all paths, including when `success` isn't the expected value or JSON parsing throws. Otherwise the non-cancelable dialog stays forever. I need to check that the dismiss runs after the try/catch and isn't only inside the success branch. I also update the comments in both listeners to describe the new lifecycle.

A test should check three things. The dialog is showing right after the request is queued and before any response. It is dismissed on success, on error and on a malformed body. After a successful response, the first zakat result is computed against `harga_emas * koef_emas` and not against the old nishab. Finally, destroying the activity mid-request should leave no showing dialog and no listener running afterward.